Dragging an org unit in the org tree onto itself, or onto one of its own descendants, is accepted today. The unit's parent gets set to that target, which creates a cycle in the hierarchy. Such drops should be ignored so the tree stays a proper hierarchy.

In the drop handler, each dragged OrgUnit has its A025_A025_ID_PARENT set to whereId and is then saved with put(). There is a comment saying plainly that nothing prevents a unit from being dropped onto itself or onto a descendant. When that happens the unit becomes its own parent, or its subtree loops back on itself. I'll walk up from the drop target `where` through getParentElement() until I hit null. If any element on the way is the dragged unit, that unit is skipped with `continue`. The other units in the same drop still get moved. That is gentler than rejecting the whole drop.

The check compares by identity and also by getId(). The tree node and the dragged object may be separate instances of the same record. A null id falls back to the identity check only. One open point: the walk relies on the element parent chain matching the persisted hierarchy, and that probably needs a look. Tests should cover a drop onto self, a drop onto a grandchild, and a drop onto an unrelated unit. The last one must still reparent.